Mobile replay snapshots lay out node styles wrongly. A rotated view is rendered as if zoomed instead of rotated. Nodes never get a stacking order at all, so overlapping views paint in the wrong order. The doc comment on the default placeholder styles also misstates which nodes receive them. Rotation and stacking depth should come through in the generated inline style, so that replays look like the app on screen.

Right now the converter maps `mobileNode.rotation` to a `zoom` style, which scales the element rather than turning it. The CSS for this is a rotate transform in degrees. The z-index block is broken in two ways. It reads `scaleX` instead of elevation. It also builds `inlineStyles + zIndex.toString()` and throws the result away, because `inlineStyles` is a `val` and the concatenation is never assigned. So no z-index ever reaches the output. I'll make `inlineStyles` a `var`, key the block off `elevation != 0f`, and append through `inlineStyle(...)` so the formatting matches the other declarations. CSS z-index accepts only integers, so I'll truncate with `toInt()`. One edge case follows from that: an elevation between 0 and 1 becomes z-index 0.

Elevation has to be correct where it comes from. The semantics tree builder currently fills `elevation` from `owner?.alpha`, so it needs to read `owner?.elevation` instead. Otherwise a half-transparent Compose column would give its rows an opacity-based z-index. I'll also fix the defaultStyles comment: those styles go on placeholder nodes, the ones flagged by isVisible. For tests, a plain label's style should begin with `z-index:1;` right after the geometry. A row under an `alpha(0.5f)` column should show `z-index:1;` and `transform:rotate(0.0deg);`.